The static config fields on ServerConnector have names that don't match what they hold. The order-query URL is called cachedAddress, the game center version is defaultValue, the download URL is lastBody, the heartbeat is timeoutSeconds, the APK MD5 is lastRequest and the inquiry URL is lastError. That makes the parsing, download, MD5 check, polling and month-auth code easy to misread. Give each field a name that says what it holds, with no change in behaviour.

ResponseParser walks the systems array and copies each value into a ServerConnector static by key. GAME_CENTER_VER goes to defaultValue, GAME_CENTER_URL to lastBody, GAME_CENTER_HEART_BEAT through parseSeconds to timeoutSeconds, GAME_ORDER_QUERY_NEW to cachedAddress, GAME_APK_MD5 to lastRequest, and GAME_INQUIRY_URL to lastError. Those names sound like request or error bookkeeping. That is misleading: a check such as TextUtils.isEmpty(ServerConnector.lastError) in monthAuth reads like an error test but is really testing for a configured inquiry URL.

I'll rename each field after its key: gameCenterVersion, gameCenterUrl, heartBeatSeconds, orderQueryUrl, gameCenterMd5 and inquiryUrl. The declarations in ServerConnector keep their initial values: "0", two empty strings, 60, null for the query URL and "" for the inquiry URL. That keeps the empty and null checks working as before. I considered adding getters, but a plain rename keeps the change mechanical and leaves the static-field usage as it is.

Every reader has to move in the same change:
- GameInterface's logging after parseAddressConfig
- the download URL and MD5 comparison
- both order-polling URL builders
- the monthAuth guard
- the test setups that assign the query and inquiry URLs

The Log.i output of the GAME_CENTER_URL branch stays exactly the same, since only the field it reads is renamed. The existing tests should keep passing unchanged once they are renamed, which pins that behaviour is identical.